The daily quiz alarms point at the notification receiver through a hand-typed class-name string, so renaming or moving the receiver would make them stop firing without any compile error. The alarm delivery should stay tied to the receiver class itself. The receiver's scheduler field should also get a name that says what it does. Alarm scheduling and notification posting need automated tests so this breakage gets caught.

Today `AutoAlarm.schedule(slot)` builds its intent with `setClassName` and a string literal naming the receiver, sets the send-notification action, and wraps it in `PendingIntent.getBroadcast` using the slot as request code. Nothing checks that string against the real class, so a package move or rename leaves an intent that resolves to nothing. I'll build the intent with the `Intent(context, NotificationReceiver.class)` constructor instead. The component then follows the class, and the action, flags and request code stay as they are. That means `AutoAlarm` imports the receiver while the receiver also holds an `AutoAlarm`. That two-way reference is fine in Java.

The field `autoAlarm` is named after its type, not its role, so I'm renaming it to `alarmScheduler`. The rename has to reach the assignment in `inject`, the read in the `BOOT_COMPLETED` branch and its comment, and the two `schedule` calls in `NotificationScheduler.run`, which go through the receiver. Tests should pin down that starting `MainActivity`, a boot broadcast and the alarm broadcast each leave exactly two scheduled alarms. Each alarm should carry the action, name the receiver's class as its component, and fire within the next day. The alarm broadcast should also post one notification with the question and two answer actions, one of them correct. A matching test for the Firebase messaging service should cover the notification and data-only paths.